Several local names in NetworkedIMEI say the wrong thing or nothing at all, which makes the packet reassembly, change posting and wireless power code harder to follow. The map called PacketSizes holds each transmission's final page index, not a size. The postChanges parameter, invChanges2, is easy to confuse with the field it feeds. The per-item wireless power cost is held in a variable named fish. The wireless terminal getter also keeps a pointless temporary. I want these names to match what they hold, with no change in behaviour, so later fixes to this code are less error-prone.

In checkCompleted, one map counts the packets received per transmission id. The other map, PacketSizes, records p.page for the packet flagged end. That value is the index of the last page, which is why the completeness test adds one before comparing it to the count, and why the reassembly loop runs while page is at most that value. Calling it a size invites an off-by-one "fix" that would break reassembly. So I'll rename the map to lastPages and the local ps to lastPage. Then the +1 and the inclusive bound read as intended.

postChanges takes invChanges2 and merges it into the field invChanges, skipping entries already present. The two names differ by one character, so it is easy to type the wrong one. Naming the parameter changes makes the line between the incoming list and the pending field clear. The early return for a null or empty list stays as it is. So does the hasUpdates flag and the contains check.

In the power-use path, fish is the distance multiplier scaled by the configured WirelessDistanceMultiplier over 100, then clamped to at least 1. It is multiplied by stackSize and passed to itemMultiCharage.use. costPerItem says exactly that. In getWirelessTerminal, the ItemStack local is assigned and returned right away. Returning the call directly is equivalent.

I'm deliberately not touching behaviour flagged in the comments, such as byte wraparound on long transmissions or duplicate pages being written twice. Mixing real fixes into a rename makes both harder to review. All renamed identifiers are locals or parameters, so nothing outside these methods refers to them. Callers of postChanges pass a positional argument and are unaffected. The two HashMaps are still raw-constructed, and that stays.

Since nothing should behave differently, a test would confirm that behaviour holds. Out-of-order fragments whose final page is N should reassemble once N+1 packets are present, and not before. postChanges with null, empty and overlapping lists should leave invChanges and hasUpdates as before. The charge passed to use should still be stackSize times the clamped multiplier, with a floor of one unit per item.